The UI test methods for the demand node have names that start with step codes such as d1, d2, d3, d4, d5, d6 and d8. These codes point at some outside numbering of the work. A reader who does not know that numbering learns nothing from them, and several tests share one code, so it does not identify a test either. The order and operation tests, and some comments in other test files, carry similar tags. The demand tests should be named only by the behaviour they check, so that test reports and failures make sense on their own. Their behaviour must stay exactly as it is.

Every @Test method in DemandTestUITest begins with a lowercase code: d1AddSaveWithCodeAndCancel, d2BodyRowsAddEditDelete, d2SaveWithoutBodyRowIsRefused, d3QueryLists…, d4EditAndDeleteFreeBillsOnly, d5ApproveAndUnapprove, d5ApproveTakesTheBillSelectedInTheList, d6CloseSetsStatus9 and d8RequisitionFromTheCardsBill. The part after each code already says what the test does, for example that saving with no body row is refused with "请添加表体行" or that closing sets status 9. The prefix adds only a reference to an outside step list. That list shows up in a report as a meaningless code, and it will go stale once the steps are renumbered or dropped. It is also not unique: d2 and d5 each head two tests.

The fix is to remove the prefix and keep the descriptive rest of each name. The bodies stay untouched: addBill, click with the button numbers, refused, and the Fixtures.count checks all remain as they are. I could rename the tests to fresh, clearer names, but the existing suffixes are already good, and stripping the prefix is the smallest rename that carries the meaning. It also keeps the methods easy to find in history. Another option is to keep the order hints some other way, but these are ordinary JUnit tests. I should confirm they do not rely on name-sorted execution, for instance through a @FixMethodOrder annotation elsewhere in the class. If they did, d1 before d2 would matter. Each test seems to seed its own bills through bill(...) or addBill(...), so probably no order dependence exists.

I must check that no two stripped names collide within the class. d5ApproveAndUnapprove becomes approveAndUnapprove, which is unique here. OrderTestUITest ends up with a method of the same name, but that is a separate class and does no harm. Any build setting, suite or script that selects tests by the old names would need updating, and I still need to search for that.

The same cleanup belongs in the sibling files. OrderTestUITest uses o1 to o5 prefixes, including the odd o4o5o6. OperationTestUITest uses p1 and p2 prefixes and "// P1" and "// P2" section comments. Javadoc in OperationInfoImplTest and ExcelFileProcessTest mentions S3, D7 and O7. Nothing new needs a test. The proof is that the suite still compiles and runs the same number of tests with the same results under the new names.